The product detail screen builds its image slider from a list named `bn`, which tells a reader nothing. It holds the slide URLs: the main image first, then the gallery entries. I want it renamed so the slider code can be read without tracing where each value comes from. Behaviour must stay exactly the same. Other screens with similarly cryptic names are being tidied at the same time.

In ProductSingleFragment, the slider block fills `bn` in one of two ways. If `image` is "false" or empty, it gets a single empty string, and SliderAdapterMain receives null extras and "" as the image. Otherwise `image` goes first, followed by each non-empty entry of `content_gallery`. A loop starting at index 1 then copies every later entry into `extraJArray` as objects with a "url" field, so PinchZoom receives only the gallery entries and not the main image. The only issue is the name. `bn` hides that this list is the slide URLs fed to the adapter, and that its first element is deliberately left out of the extras.

I'm renaming it to `slideUrls`, the same name I'm using in BlogSingleFragment. Both screens build the same structure, so a shared name makes the parallel obvious. Every use sits inside this try block: the declaration, the adds, the loop bound and `get(i)`, and both adapter calls. I'm not changing any logic, including the loop starting at 1, the empty-entry fallback, or the silent catch around the gallery parsing. Since nothing functional changes, the tests only need to show it is unchanged: an image plus two gallery URLs should still give three slides and two extra objects, and a missing image should still give one empty slide.